The composable lambda for the app scaffold slot still goes through the project's own support helpers. It uses core.UnitValue for its return value and support.Checks.checkParameter for its receiver and argument checks. Other lambdas in the app are moving to the standard Kotlin runtime, using kotlin.Unit and the runtime's not-null parameter checks. This class should do the same, so all lambdas share one unit type and one way of reporting null parameters. That keeps callers that compare against Unit consistent across the codebase.

Today AppScaffoldSlot.invoke sets a local to UnitValue.INSTANCE and returns it. In mode 0 it runs Checks.checkParameter on the scaffold scope receiver under the name "$this$AppScaffold" and on contentPadding. Mode 1 checks the animated scope under "$this$AnimatedContent". The onBack argument is not checked because it may be null; a null onBack just leaves the slot empty. Related classes such as DispatchLambda and ScreenContent are switching to kotlin.Unit and Intrinsics, and NavTransitionSpecs to Intrinsics, so this class would otherwise be the odd one out with a different unit object.

The fix is a direct swap. I import kotlin.Unit in place of core.UnitValue and use Unit.INSTANCE as the local. I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter names, then drop the support.Checks import since nothing else here needs it. LambdaBase stays, because it is still the base class. I could add a thin local wrapper around Checks instead, but that would keep the project-specific path alive. The sibling classes call Intrinsics directly, so I match them.

Control flow must not change. The 0x30 changed-bit comparison on contentPadding and the null test on onBack stay exactly as they are. The only behaviour that moves is which object is returned and which exception a null receiver raises. A test should pin down that invoke returns Unit.INSTANCE in both modes. It should also check that a null scope or contentPadding fails with a message naming the same parameter. Any remaining references to UnitValue elsewhere probably still need a look.